The smoothed normals built for the trunk mesh come out wrong. Where two vertices should share an averaged normal, the result is too long and leans toward one side. Both the main strip pass and the two seam passes show this, and it causes visible lighting seams and over-bright shading. Any normal slot that no blend pass touches is also left empty, instead of keeping the original normal. I want each blended normal to be the true average of its two source normals, and every other entry to match the source normals exactly, so the trunk shades smoothly.

Right now `NormalDataFrames` is filled only by the blending loops. The first pass walks 12 parts of 29 steps each. Each step pairs the three floats at `rep + 3 + inc` with the three floats at `rep + 0 + inc - 186`, then `inc` grows by 6 and `rep` grows by 186 per part. After that come two seam passes, also 29 steps each. They pair `rep` with a `rep3` that starts at 1293 in one pass and 2220 in the other. `rep` moves up by 6 and `rep3` moves down by 6, and both ends of each pair get written.

Every one of those assignments reads `NormalData[a] + NormalData[b] / 2.0f`. Java precedence divides only the second term, so the result is a + b/2 and not the mean. Take two identical unit normals: the result has length 1.5 instead of 1. The error is not symmetric either, because only the second operand is halved. That explains the lighting artifacts. The fix is to put parentheses around the sum before dividing, in all six assignments of all three loops. The pattern repeats everywhere, so I'll fix each occurrence the same way and leave none behind.

The second problem is coverage. The blend passes only write the indices they pair up. Any index in `NormalDataFrames` that no pass reaches keeps whatever the array held before. For a freshly allocated float array that is probably zero, which gives a degenerate normal. I'll add a plain copy from `NormalData` into `NormalDataFrames` for indices 0 through 2513 before the blending starts. The blend passes then overwrite just the entries they average, and everything else keeps its source normal.

I considered another option: write the untouched indices explicitly, or have each loop also copy its neighbours. But the full copy is simpler and does not depend on my working out exactly which offsets the strip arithmetic and the seam passes miss. It is cheap at this size. It also stays correct if the blend ranges shift later.

The ordering needs care. The copy has to run before the blend loops. It must go after the earlier code that resets `inc` to 0 and before `rep` is set for the strip pass, so it must not disturb those variables' later values. `rep` is reused as the copy's loop counter, and that is fine because the blend section sets `rep = 0` again right before it begins. The blends read only from `NormalData`, never from `NormalDataFrames`. So writing one end of a pair never feeds into the other end, and the two ends of each pair get the same average. I still need to check that both arrays hold at least 2514 floats. I also want to confirm that nothing else relies on the old, un-normalised magnitudes, for example by renormalising downstream to hide the error. If something does, that step would now be redundant but harmless.

A test should build a `NormalData` where paired entries hold distinct known vectors. It should then check that each blended slot equals exactly (a + b) / 2 and that both ends of a pair match. Two equal unit normals should stay unit length. Indices not covered by any pass should equal their `NormalData` values. The test should also include one seam pair from each of the 1293 and 2220 passes, plus the first and last step of the strip pass, to pin down the boundaries.